Two problems with the growth screen's rulers. First, when a parent drags the length ruler in inches and lets go, the ruler does not reliably come to rest on a 0.1 in mark, so the reading can sit between marks. It should settle on the nearest mark. Second, a ruler the parent never touches (the head ruler, for example) keeps polling in the background after the growth entry is saved and the screen has gone. Once its screen is left, a ruler should stop all background work.

Right now the pickers test moves the length ruler through the shared `ruler(page, id, 50)` helper. It never checks where the ruler ends up, only what the label reads afterwards. That helper probably hides where the finger was when it lifted. To check snapping I need that raw position. So I'll drive the length `HorizontalScrollView` myself: press along a leftward path, read `getScrollX()` before `lift`, then let the main looper settle. I'll settle twice, because the snap probably only happens once the ruler's polling notices the scroll has stopped, and that takes more than one pass. The test treats a 0.1 in mark as every 6 scroll pixels, so the expected rest position is `Math.round(inches / 6f) * 6`. The fix in the ruler view has to agree with that spacing and round to the nearest mark, not truncate.

The leak matters most for a ruler nobody touches. Its timer is probably started when the view is built and only stopped after a touch, so the head ruler goes on ticking after the growth select button saves and leaves. I'll reach its `ntimer` field through `ReflectionHelpers` after clicking the select button and settling. A cancelled `java.util.Timer` throws `IllegalStateException` from `schedule`, so that tells me whether it was shut down without relying on timing. On the view side, the timer should be cancelled when the screen goes away, whether or not the ruler was touched, and scheduling should not be restarted after that.

The weight and length entry checks that follow stay as they are. They still compare the saved kg and cm values against the labels, so both changes are covered in the same flow.